Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in the same widget package. Some screens, including the order detail screen, use ToastUtils2 while others use ToastUtils, and some subscribers import both. The goal is a single toast helper used everywhere. Error and status messages should then look and behave the same on every screen, and there is one less duplicate to maintain.

Right now OrderDetailActivity imports ToastUtils2 and calls ToastUtils2.show in four places. One is when loading the order fails, showing either the server's error message or a fallback text. Two more follow a return (release) request: one where the message depends on whether the order is authenticated on a console, and one showing the server's error message. The last is in onReleaseError. Other screens and subscribers, such as LoginActivity, RegActivity, WithdrawSubscriber and the order-creation subscribers, use ToastUtils2 too, and several already import ToastUtils next to ToastUtils2. Since ToastUtils already exists and is used alongside the other one, I want to consolidate on ToastUtils rather than keep both. Fixing ToastUtils2 in place or adding a third wrapper would leave the split as it is.

The switch is mechanical. I replace the import and point every show and showError call at ToastUtils, keeping the same arguments and message strings. That only works if ToastUtils has show(Context, String) and showError(Context, String) with matching signatures, which I still need to confirm. I also need to check whether its display behaviour differs, for example in duration or styling. Every remaining ToastUtils2 reference in the project has to move over too, and any import that becomes unused goes. Whether ToastUtils2 itself can then be deleted needs a project-wide search. A useful check is that each of these failure paths still shows its exact message through ToastUtils, including the null-result fallback in the order-load handler.